When a guest opens the app from an IP address that isn't allowed, the client has no way to know this from the guest initialization data. It should be told so it can react, for example by warning the visitor, instead of behaving as if access were normal.

GuestInitializationData currently carries the community menu label, possible initial groups, the small-screen registration wizard and the useLeftSpace flag. Nothing in it says whether the request comes from an address that is not authorized. The authenticated path is getting the same signal on AuthVO, alongside totpEnabled, expiredPassword, pendingAgreements and loginConfirmation. The guest side should mirror it so both flows report the condition the same way.

I'll add a plain boolean property with an isUnauthorizedAddress getter and a setter, in the same bean style as useLeftSpace. A primitive defaults to false, so existing callers that never set it keep today's meaning. A nullable wrapper would only add a three-state case nobody needs. The service that builds the guest data still has to set it from the address check, and that code needs a look. A test should confirm the flag defaults to false and comes out true when the guest's address is rejected.